The call sites for our app-wide singletons still use Java-style getter chains: `MyApplication.getApp()`, `UserInfoManger.getInstance().getUserInfo()`, `getImUserId()`, and `FloatViewManger.getInstance()`. These holders are moving to Kotlin-style property access (`MyApplication.app`, `UserInfoManger.instance.userInfo`, `.imUserId`, `FloatViewManger.instance`). Every caller, starting with the bar chat screen and the dialogs around it, needs to use that form so the project builds and reads the same way everywhere. Nothing the user sees should change: dialogs, the first-recharge entry, floating-window handling and the chat-stop flow must all behave exactly as they do now.

BarChatActivity reaches several process-wide objects through accessor chains. It builds intents and dialogs with `MyApplication.getApp()` and `MyApplication.getApp().curAct`. It reads the logged-in user through `UserInfoManger.getInstance().getUserInfo()` to decide whether to show the first-recharge entry. It passes `getImUserId()` and `getIMUserSigByToken()` into `TRTCVoiceRoom.login`. It stops chats and dismisses the mini float view through `FloatViewManger.getInstance()`. The calling code is already Kotlin, so these chains are Java-shaped calls on types that are meant to be read as properties.

The holders are being given Kotlin property accessors. The app object becomes `MyApplication.app`, the managers expose `instance`, and the user holder exposes `userInfo` and `imUserId`. Once that happens the old getter names may stop resolving, so every caller has to move to the property form. One place, `NewMineTabFragment`, already reads `.userInfo` but still calls `getInstance()`. That shows how mixed the style is today. `getIMUserSigByToken()` stays a function call, because it computes a value rather than reading one, so I leave it as a call.

I could keep thin `getApp()`/`getInstance()` shims on the holders so callers don't have to change. That would leave two ways to reach the same object, and the Java-style one would keep spreading. I would rather update every call site in one pass: this activity, the gift and share dialogs, `BarSeatEntity.anotherUser`, `FileUploader`, the teenager-mode and hole-bar settings screens, and the mine tab. It is a mechanical rename with no logic change, so doing it across the board carries little risk. It does need a full project search for any stragglers, including `getUserIdByToken` callers, and these also depend on what the holder ends up exposing.

The nullability has to survive the rename exactly. `userInfo` is still nullable. In `initView` and `showFirstRechargeEntryIfCan`, the `user == null || user.is_charged_coin != 1` check must still show the entry when there is no user info. `HoleBarSettingActivity` relies on the null user making every switch start checked, and on `?.` assignments becoming no-ops when nothing is cached. `anotherUser` compares against `userInfo?.im_user_id`, and `FileUploader` falls back to a random file name when that id is null or empty. If `curAct` on the app object is nullable, `MyDialogs(MyApplication.app.curAct)` must keep the same type it had before. I need to confirm that on the holder rather than assume it.

The rest of each call stays untouched. The dialog strings stay the same, including the hard-coded leave-room text. So do the exit flow that follows the partner before leaving, the floating-permission check through `PermissionUtils.checkPermission`, the blacklist dialog, the PAG download into `externalCacheDir`, and the three `stopChat` paths in the chat-stop flow. I only change how the singleton is reached, not what is done with it.

For verification, the first bar is a clean build of the whole module with no unresolved references to the old getters. After that, a test should pin down behaviour where user info is involved. `showFirstRechargeEntryIfCan` should treat a null user and `is_charged_coin` other than 1 as "show". `anotherUser` should return the right side when the left user's `im_user_id` matches the logged-in user. The vip gate in `UsersSayHiDialog` should open purchase only when `need_vip_kind` exceeds the user's level, treating a missing user as 0. A quick manual pass opening the bar chat, an invite dialog and the exit dialog would confirm the app context still resolves at runtime.